ProfileJobsTest and SupportJobsTest each end with their own teardown that waits for the app's network calls to finish. Each test class should no longer carry this per-class settle step. The shared test base should stop reaching into the HTTP client's internals for it.

Today both test classes have an @After method, settle(), that calls waitForCalls() from AppTest. That helper casts RetrofitWork.INSTANCE's Retrofit call factory to an OkHttpClient. It polls its dispatcher with waitFor until runningCallsCount() is zero, then idles the main looper. The stated aim is to keep late answers from reaching views after Robolectric resets. Two problems follow from this. Every test class has to remember to add the hook. The base class also depends on the concrete client type behind RetrofitWork. I expect late answers are probably handled some other way now, though I still need to confirm that before relying on it.

So I am deleting both settle() methods, their now-unused org.junit.After imports, and waitForCalls() itself. I am not keeping the helper around unused. I should check whether anything else calls waitForCalls(), and whether AppTest's Looper and shadowOf imports still have other users. To pin this down, the full suites should run with these tests in any order, with no stray callbacks or failures leaking between tests.